The ledger account header form still uses the old frame base class and the plain line border. Other forms and dialogs are moving to the new shared base classes and the labeled border style. This form needs to follow them so the ledger window looks and behaves like the rest of the application.

AccountQueryForm currently extends ReportInternalFrame. In buildPanel it puts a FormPanel2 inside a LineBorder, then adds the "Cuenta:" text, the ledger's accountField and accountName. The sibling ReviewAccountForm has the same shape and is being moved from ReportInternalFrame to BaseTableForm and from LineBorder to LabeledBorder. The dialogs and data forms are getting the same border swap. I want this header to match. The natural step is to change the superclass to BaseTableForm and the border to LabeledBorder and leave the field layout alone. I'm not wrapping or adapting the old class here, because the other files make a direct swap.

The constructor's super call and any overridden hooks have to match whatever BaseTableForm expects. ReviewAccountForm keeps a super(owner, table, title) call, so a matching signature is likely, but I still need to confirm the hooks this class relies on. I also need to check that the imports resolve for BaseTableForm and LabeledBorder. A test should build the panel and assert that its border is a LabeledBorder and that the account field and name are still present. It should also confirm that the form opens against CUENTASMOV and shows the balance.